The set of unreached dispatcher copies has no entry for apply kind 28. That kind continues the payment-account replacement flow after the previous account has been deleted, and it is only built from the account edit presenter, which nothing constructs. Without a copy, the behaviour has no home next to the other unreached kinds. I want kind 28 kept with them. It should save the new account only when the delete result is OK, and otherwise fail with an error naming the result: "Can't delete previous payment account with <result> result". This keeps the flow readable and testable even though it is not reached today.

The existing unreached copies live in a final class whose applyCase switches on a kind and casts its untyped arguments. Kind 28 is not there. Its inputs are an accounts.AccountSwitcher holder, an EntityId, a String and the DeleteResult coming out of the preceding delete. Its only builder is AccountEditPresenter, and nothing constructs that presenter, so this kind fits the unreached group. I still want to look over the presenter's callers once more to be sure that claim holds.

I am putting kind 28 in its own class that follows the same applyCase shape, and I am not adding a branch to the existing final class. That keeps each kind self-contained and leaves the cases already there untouched. The body branches on the delete result. On OK it reads the cached PaymentAccount token for the entity from the switcher's AccountCache. It encodes that token with the ValueEncoder under its current key and builds the payload text through switcher.buildPayload(s2, token). It then fills a SaveAccountRequest with the encrypted token and a JSON-serialised AccountPayload. The request goes through the PaymentGatewayImpl api. The saved single is filtered through a ResponseMapper of kind 28 and then forwarded to the gateway's AccountEvents stream through an EventForwarder. Any other result yields a Single error whose message is built with text.Concat around String.valueOf of the result.

There are two edge cases. First, serialising the payload can throw IOException, and that must come back as a Single error, not be thrown out of applyCase. Second, the getClass() calls on the gateway, the singles and the switcher, plus requireNonNull on accountEvents, act as null checks. A null gateway value or a null events stream therefore fails fast.

The kind-28 mapper and the forwarder id 11 need to match what the live dispatcher uses. I should confirm those values elsewhere. A test should pin three things. A non-OK result produces an error with exactly the message text above, and no gateway call is made. An OK result sends a request whose encryptedToken is the codec output for the cached token and whose payload is the JSON of the built payload. A serialisation failure surfaces as an error Single.